When I type a mention such as "@mar" into a review note right after the screen opens, the suggestion list can show users matching an earlier, shorter part of what I typed rather than the full text. The suggestions should always match the mention as it currently stands.

In MentionSearchController, the first search goes out while the search socket is probably still connecting. searchScheduled is then set, and a task posted 1500 ms later sends the same request object again. That retry exists because the first send may not get through. But the lambda captures the request built for the first keystrokes, so the retry repeats the stale query. Later keystrokes go out directly and may also be lost before the socket is ready. The list then ends up with results for the old text.

Instead of re-sending the captured request, I will have the delayed task call searchUsers(activityLifecycle) again. That rebuilds the request from whatever the mention reads after 1500 ms. searchScheduled stays set, so this remains a single retry and the task does not re-post itself. The comment needs updating to match. A test should open DecimalReviewActivity, append "Shared with @mar" one character at a time, let things settle, and then assert that "Marta R." appears and "Jonas K." does not.